The poster-building screen for an alliance calls its libraries through short, unclear names: a status-bar helper `c_2.l`, `Schedulers.b()`, and `b`/`e` on the disposable holder. Two service calls, `getBusUnionPromoteList` and `getMpQRCode`, also don't match the naming used elsewhere. Nobody can tell from the code what thread work runs on or what happens at teardown, and it won't build cleanly against the libraries' public APIs. The screen should use the libraries' documented names and the consistent service names. Its behaviour must stay the same: promote list, QR code, saving and sharing the poster, light status bar, and cleanup on destroy.

The activity does four pieces of reactive work. It loads the promote list into the adapter and fetches a mini-program QR code. It renders the poster layout to a bitmap and saves it to a file. It renders the poster again and shares it to WeChat. Each chain subscribes on a scheduler reached through `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands its `Disposable` to `disposables.b(...)`. `onDestroy` calls `disposables.e()` before `super.onDestroy()`, and `initViews` calls `c_2.l(this)`. None of these names say what they do. The surrounding comments say the work "runs off the main thread" and that the status bar should be light, and the sibling activities map the same calls to their public names.

The work is to move each call to the library's public name. Background work for network and file I/O belongs on `Schedulers.io()`, which also fits the comments. Adding to the holder becomes `disposables.add`. Teardown becomes `disposables.clear()`. The status-bar call becomes `QMUIStatusBarHelper.setStatusBarLightMode(this)`, so the `c_2` import goes away. The sibling activities I'm also touching make the same kinds of changes. In those, the holder is declared as `io.reactivex.disposables.CompositeDisposable`, `ButterKnife.bind`, `ARouter.getInstance().build/inject`, and the SmartRefresh listener and `finishRefresh` calls are spelled out. So this file should end up matching them.

For the service calls, `getBusUnionPromoteList` becomes `getPromoteList` and `getMpQRCode` becomes `getMpQrCode`. The sibling coupon screen likewise moves from `getAllianceStoreDetail` to `getStoreDetail`. These only compile if the user and inventory service interfaces declare the new names. I still need to check those interfaces and every other caller, and rename them together rather than add aliases. The endpoint paths and parameters have to stay as they are: the allianceId from `ShopSession`, and the page path "pages/business/business" with the scene.

For teardown I choose `clear()` over `dispose()`. Both dispose the current subscriptions, which is what `onDestroy` needs while the views the subscribers touch are still alive. `clear()` leaves the holder usable, and nothing here needs it permanently closed. The ordering comment stays true because the call still comes before `super.onDestroy()`. There are two edge cases. An error after teardown is still only logged. The QR pipeline still strips the "data:image/png;base64," prefix before `Base64BitmapMapper` decodes it, so a response without that prefix passes through unchanged, as before.

One subtlety: the two bitmap chains read the drawing cache of `slAlliancePosterBuildLayout` inside an `Observable.create` that subscribes on the io scheduler. Moving to `Schedulers.io()` only names that scheduler; it doesn't change which thread touches the view. I'm not reworking that in this change, so that the rename doesn't alter behaviour.

For tests, a screen-level check should confirm several things. The list populates from the promote-list response, and the QR image is set from a base64 payload with the PNG prefix. Saving writes a file under the image directory, and sharing reaches `shareToWeChat`. The status bar is in light mode after `initViews`. Finishing the activity while requests are in flight must not deliver results to destroyed views. A small unit test of the prefix-stripping map would also catch any accidental change to that string.